Other parts of the reader, outside the book reading screen, cannot reach its view model, reload the book detail, or return the screen to its cover view. Collaborating components need these so the reading screen can be refreshed or reset from outside it.

The reading activity keeps its BookReadViewModel, getDetail() and showCoverView() private. getDetail() observes viewModel.getDetail(currentBookId) and shows a loading state while it waits. showCoverView() makes bookCoverView visible and hides pageView and bookMenuView. Other code that works with this activity, probably a helper, a dialog or a menu component that gets a reference to the activity, needs to trigger a reload of the detail, switch back to the cover, or read the view model's state. It can't, because all three are private.

The simplest fix is to drop the private modifier on all three so they become public. A narrower interface or a callback would add indirection for little benefit. The view model stays a lazy viewModels() delegate, so outside access still gets the same instance. Callers should only touch these after the activity is created, because getDetail() observes with the activity as lifecycle owner. I still need to check the callers in the other files that change. A test should confirm that an outside call to showCoverView() leaves only the cover visible, and that getDetail() reloads the detail for currentBookId.